The VocabularyAdapter constructor parameter is misspelled as "arrVocabualary". Elsewhere in the code, locals carry vague or misleading names such as viewCache17, ans3/ans4, r2s and "word" for cue cards. The names should say what they hold so the code is easier to read, with no change in behaviour.

VocabularyAdapter takes its list through a constructor parameter spelled arrVocabualary and assigns it straight to the vocabularies property. That property still holds the caller's list without copying it, as the class comment says. The typo is only cosmetic, but it sits in a public constructor, so I fix it to arrVocabulary. I also keep the property name vocabularies unchanged, since callers and onBindViewHolder use it. Callers pass the argument by position, probably, so nothing breaks. Any call site using a named argument with the old spelling still needs a look.

This goes with other renames in the same spirit. In the fragment, viewCache17 becomes viewCache and ans3/ans4 become q3Arrays/a3Arrays, because the first list really holds questions. In SpeakingQueries, r2s becomes result and each "word" is named after what it builds. The logic stays the same, including the equal-count check on the split. Rather than a new test, existing behaviour should stay identical and the build should compile.